Code in the carousel and related classes uses opaque single-letter member names. Examples are the layout manager's `q` field, `z0()`, padding getters like `E()` and `C()`, toolbar `b`/`u`, and bottom sheet `M`/`L`. Tests and decorations that read these are hard to follow and hard to check. These members should have descriptive names, and the tests that touch them should read clearly.

In this test, the carousel layout manager's bounds helper is read through a field named `q`. The test calls `computeStartBound()` and `computeEndBound()` on it, once for a vertical manager and once for a horizontal one, against a 200×100 layout. Nothing in the name says what `q` is. Elsewhere the same helper is being renamed to `orientationHelper`. Its underlying members are getting readable names too: the height and width fields become `height` and `width`, and the padding getters become `getPaddingTop`, `getPaddingBottom`, and so on.

Once the field is renamed, this test no longer compiles against the old name, so I only switch the four accesses to `orientationHelper`. The assertions stay exactly as they are. The expected values (96/200 vertical, 100/197 horizontal) still pin down that the rename leaves the bound arithmetic unchanged. I should still check any other test or reflection-based code that reads `q`, and the decoration check that this file goes on to exercise, to confirm nothing else depends on the old names.